The data-binding implementations for several fragment screens, including the my-addresses screen, refer to a type named `androidx.lifecycle.z_2`. That name is unclear and does not describe what the views observe. These bindings observe mutable LiveData: an address list and a refreshing flag here, and similar lists in other screens. The field-change handlers should refer to that type clearly and consistently across all the binding classes.

Right now `FragmentMyAddressesBindingImpl` imports `androidx.lifecycle.z_2`. `onFieldChange` casts the observed object to that type for slot 0, which is the address list, and for slot 1, which is the refreshing flag. It then passes the object to `onChangeViewModelAddressList` and `onChangeViewModelIsRefreshing`. Those handlers only act when `fieldId == 0`. They set bits in `mDirtyFlags`, such as 0x2L for refreshing, and otherwise return false. The odd name hides what these fields are. These are probably `MutableLiveData` fields on the view model, so I'll use `MutableLiveData` in the import, the casts and the parameter types. I'll leave the slot numbers, the `fieldId` checks and the dirty-flag bits untouched, because those tie into the registration indices used in executeBindings.

The same odd name shows up in many sibling binding classes: branches, bank accounts, points, tier details, renew offers and more. Some use a fully qualified cast and one imports the type. They all need the same rename, or the build will have mixed references. It's also worth checking the view model declarations to confirm they really hold MutableLiveData. If any field were plain LiveData, the cast could fail at runtime. A test should set values on both LiveData fields and check that the bound views rebind, with the refresh indicator and the list both updating.